QuickAlertsFragment and many other screens still reference AlertUtils.MessageType2 and import ContactPreference from the contact package. The code now needs AlertUtils.MessageType and ContactPreference's location in auth5. Update the references so the build compiles again and critical alerts keep working.

Today, QuickAlertsFragment imports ContactPreference from the contact package. When the user has unchecked every delivery option (no-phone, email, push and text), it shows the gsm_error_alerts string through AlertUtils.showAlert with AlertUtils.MessageType2.CRITICAL and false. The enum is now reached as AlertUtils.MessageType, and ContactPreference probably lives under auth5. So the old references no longer resolve. The fix is to point at the new names. I won't bring back an alias, because the call sites across the app are all moving to MessageType.CRITICAL at the same time.

The validation itself stays the same: the same condition and the same message, still non-cancelable, followed by an early return. Beyond this file, many other fragments and activities need the same enum rename. A few also move from AlertUtils.show to showAlert. Other users of ContactPreference still need a look. A test should check that clearing every option raises a critical alert and stops the save.